The goods-list fragments, including this recommend list, drive their refresh layout and list adapter through single-letter calls such as `c()`, `i()`, `O(...)`, `b(...)` and `Y(...)`. What each one does is unclear without digging into the layout and adapter classes. Other code already calls the same layout by descriptive names. These fragments should use clearly named calls for finishing a refresh or load-more, replacing or appending list data, and registering the item holder, with no change in behaviour.

In this fragment the page-1 branch ends the refresh with `refreshLayout?.c()` and replaces the list with `adapter.O(list)`. Later pages end loading with `refreshLayout?.i()` and append with `adapter.b(...)`, but only when goodsList is non-empty. The holder is registered with `adapter.Y(GoodsSimpleBean::class.java, clickListener!!)`, and the closing function clears hasMore and then calls `i()` followed by `c()`. Unchanged code in sibling fragments already calls `refreshLayout?.finishRefresh()` and `finishLoadMore()`. That suggests `c` and `i` are the refresh and load-more finishers. I read `O`, `b` and `Y` as set-list, add-data and add-item-binder from how they are used, but I should confirm those against the adapter class before swapping them. The plan is a straight rename to `finishRefresh`, `finishLoadMore`, `setList`, `addData` and `addItemBinder`, not a wrapper helper. A wrapper would just add another layer of naming.

The control flow has to stay exactly as it is. The empty-page guard before appending stays, pageIndex and hasMore are handled as before, and the order of the two finish calls in the closing function is kept. The same calls appear in MineGuessYouLikeFragment, RecommendGoodsListFragment and BaseGoodsListFragment.onError, so they change together, and any other callers probably need a look too. Tests should pin down three things. Page 1 replaces the list. A later non-empty page appends. An empty later page appends nothing but still runs the totalPage check. Both spinners should also stop after an error or at the end of the list.